The intelligent/scene fragment works, but several spots in it are hard to read. The list holding the two tab titles ("一键执行" and "自动化") is named as if it held rooms. The service lookup has a cast that looks unneeded. The popup background uses a raw 0x000000 that only reads as transparent if you know alpha is zero. The pager indicator mode is set with a bare integer. The rotation local has a clipped name. I'd like these cleaned up so the code says what it means, with no change to how the screen looks or behaves.

The fragment builds two tabs for a MagicIndicator-backed pager. Their labels live in a list called mRoomList, which is filled in the setup method with "一键执行" and "自动化". The navigator's getCount and getTitleView then read it. Nothing about it relates to rooms. The name probably comes from a similar room-tab screen, and it misleads anyone reading the adapter. I'll rename it to mTitleList and update every use: the clear and the two adds during setup, the null-guarded size in getCount, and the get(index) in getTitleView. The comment saying titles are matched to fragments by index stays true, so the order of the adds stays exactly as it is.

In the family-check branch, the result of MicroContext.findServiceByInterface is cast to ITuyaSceneBusinessService. If that method is generic in its return type, which seems likely, the cast adds nothing and can go. Removing it needs the signature to actually infer the type, so I still need to check that the call compiles without the cast. The null check and the CacheUtil.getSelectHomeId()>0 condition stay as they are.

The popup's background is a new ColorDrawable(0x000000). That value is transparent only because its alpha byte is zero, and the comment has to explain this. Color.TRANSPARENT is also zero, so using it gives the same pixel value while stating the intent. I'll shorten the comment to match. Color is already imported, since the title view calls Color.parseColor, so no new import is needed. The background still has to be set, because it is what lets outside touches dismiss the popup.

The indicator's setMode(2) is a magic number. LinePagerIndicator defines named modes, and I expect 2 to be MODE_EXACTLY, which fits the fixed line width set after the line height with setLineWidth(dip2px 20). Before switching, I need to confirm the constant's value in the library version the project uses. If it isn't 2, the rendering would quietly change. This is the one edit where a mistake would be visible, so that check matters.

In the posted runnable that decides where the navigation bar sits, the local rot becomes rotation. The switch over Surface.ROTATION_0, ROTATION_180 and the other cases stays the same, and so does the EMUI note in the comment. The Chinese inline comments stay.

None of this should change behaviour, so there is no real logic to test. What I would check is that the tab strip still shows the two titles in the same order and switches pages correctly. The indicator should still be a 20dp line under the selected tab, and not stretched to the text or the tab width. The family popup should still close on an outside tap with a transparent background. The nav-bar placement should still be correct in portrait and both landscape rotations. A compile check catches any missed rename and whether the dropped cast still type-checks.